The loading-dialog helper names its show and dismiss methods as if they handled a login dialog, though they show the generic loading spinner used for every request and screen. The name misleads readers. The methods should be named for what they do, and every caller should be updated to match.

LoadingDialogUtil has showLoginDialog and dismissLoginDialog. They build and tear down the shared loadingDialog for the top activity. BaseFragment calls them when showLiveData and closeLiveData fire, and in onDetach. BaseActivity calls them from its observers and onDestroy. ApiObserver calls them in onSubscribe, onNext and onError. None of this has anything to do with login, so the name is simply wrong and invites confusion. I'll rename the methods to showLoadingDialog and dismissLoadingDialog and leave their bodies alone.

Since this is a pure rename, I won't keep deprecated aliases. Keeping the old names alongside would preserve the confusion. Every caller has to switch in the same change, or the build breaks. In this file that means the two observers in registerLiveData and the onDetach cleanup. I still need to search the project for any other caller beyond BaseActivity and ApiObserver. No behavioural test is needed. A successful compile confirms nothing still uses the old names.